Opening Favorites from the drawer has two visible problems. With nothing stored, the empty-state message does not reliably tell the user that there are no posts. Also, the fragment resets the toolbar, which rebuilds the options menu, so the Filter action stops matching the drawer choice and can appear where filtering makes no sense. Favorites should show the "no post found" text when it is empty and should keep Filter hidden. Filter should stay available when the drawer's category or movie entry is chosen. The tests should check both, going through the drawer the way a user does.

In the main activity, `onCreateOptionsMenu` stores the menu in the static `optionsMenu`, inflates `arimardanaya_menu_main` and returns. Whether Filter shows therefore depends on whatever code last toggled that item. When FavoritesFragment, with its collapsing toolbar, calls `setSupportActionBar`, the menu is inflated again from scratch. Any visibility set earlier for the drawer choice is lost, and the Filter item falls back to its default from the resource. That is the cause. The state is being applied to one menu instance, not derived each time the menu is built.

I want `onCreateOptionsMenu` to derive Filter's visibility from `selectedNavIndex` itself, visible only for 1 or 2, which are the drawer entries with filterable lists. I could have the fragment poke `optionsMenu` after it swaps the toolbar, but that spreads the rule across fragments and breaks again the next time something triggers a rebuild. Deciding it where the menu is built means every rebuild agrees with the drawer. I still need to check that `selectedNavIndex` is updated before the rebuild happens on each navigation path. Timing is also a concern: the rebuild is probably posted, so anything reading the menu has to let the main looper run first.

The empty Favorites text is a separate, small fix. FavoritesFragment looks up `no_item_message` but never sets its text. I'll set it to `no_post_found` in `onCreateView` so the empty state says something meaningful whatever the layout default is. I still need to confirm the fragment shows that view when the list is empty; the test will show whether it does.

The tests need to change with this. `openFilter` currently jumps with `viewPager.setCurrentItem(tab)`, which skips the drawer, so `selectedNavIndex` would not reflect the tab, and under the new rule Filter might be hidden. It should take a drawer menu id instead, run `performIdentifierAction`, idle the main looper so the menu rebuild happens, and assert that Filter is visible before clicking it. The TV filter test then passes `drawer_category` and the movie test passes `drawer_movie`. The test file also needs the `TextView` import.

In the navigation test, after choosing `drawer_favorite` I'll idle the looper too. With nothing stored, I'll assert that `no_item_message` is shown and reads `no_post_found`, and that the rebuilt `optionsMenu` still has Filter hidden. The existing check that going back to `drawer_category` selects view-pager item 1 stays as it is. That pins both fixes: the rebuild keeps the drawer's choice, and the empty Favorites screen says so.